The number picker dialog is built on an internal base class whose name is unclear, and it reaches into that class's fields to add its buttons and content view. This is hard to read and breaks easily. The dialog should be an ordinary AppCompat alert dialog, with the same "Set" and "Cancel" buttons and picker view. The picked number should reach the listener only when "Set" is pressed.

Right now NumberPickerDialog extends k_2. It adds its positive and negative buttons through d.e(...) with trailing nulls, and it attaches the inflated picker layout by writing to d.h, d.i_3 and d.n by hand. Those names carry no meaning. The code depends on how an opaque helper lays out its internals, so any change there silently breaks the dialog. I'm moving it onto androidx.appcompat.app.AlertDialog and using its public API: setButton for BUTTON_POSITIVE with this as the listener, setButton for BUTTON_NEGATIVE with a null listener, and setView(view) in place of the three field writes. The negative null listener needs a cast to DialogInterface.OnClickListener, because setButton is overloaded and the null would otherwise be ambiguous. The title, the early return when the inflater is null, and the picker setup stay the same.

I also want a Robolectric test. It should build the dialog in an activity using AppTheme, set the picker's max value and pick a value. Clicking the negative button must leave the listener untouched. Reshowing the dialog and clicking the positive button must deliver the picked value, which pins down that only "Set" reports the number. Other code that still uses k_2 probably needs a look too.